Toast messages across the app are shown through helper methods named `j0` and `k0`. From a call site you cannot tell what they do, or whether a toast is short or long. The call sites should use descriptive names that state the toast duration, so the MPIN callbacks and the other screens read clearly. Behaviour must stay exactly the same.

In this callback, the OTP step and the set-MPIN step report failures through `ch.qos.logback.core.net.ssl.a.j0(context, message)`. The message is either the server status, the server msg, or `response.message()` when the body is null. The name says nothing. Other callers elsewhere use a sibling `k0` that is probably the long-duration variant, since it appears where the server message is passed on. I want the helper holder and its methods to have readable names: a short-toast method for `j0` and a long-toast method for `k0`. That is a pure rename, so every caller's arguments and conditions stay as they are.

The rename has to be applied at every call site project-wide in one go, or the build breaks. That covers the MPIN, user-details, card report, card transfer and account form callers, among others. I'm keeping the package path unchanged so imports and fully qualified references only change the class and method names. Anything else the old class exposes still needs a look to make sure nothing else refers to it. Because the change is meant to preserve behaviour, a test should check that a failed MPIN response still shows the same message text with short duration.